VersionInfoBinding, and several sibling binding classes, do not compile: the constructor computes the mapped view array before calling super, which Java does not allow. The bindings should compile, wire up their views as before, and schedule their first full binding pass.

Today the public constructor assigns mapBindings from BindingBase.mapBindings and only then calls super with slots 2 and 1, so the statement sits before the super call. The view lookup has to happen first because super needs those views. I can't inline the mapBindings call once per argument, since that would map the hierarchy twice. So I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[] and does the rest. That keeps mapBinding to a single call, keeps the public signature, and keeps the slot order and the root setTag(null) before setRootTag.

The constructor also ends with requestRebind, while the sibling comments describe overwriting the -1 flags and invalidating. I'll switch to invalidateAll, which probably resets the dirty flags and then requests the rebind, and check its behaviour in the base class. The same change goes into the sibling bindings. A test should build the binding from an inflated layout and check three things: the two views come from the right slots, the root carries the binding tag, and a first binding pass runs.